The settings screen's speech-to-text download section, along with several conversation and calls screens, keeps an integer state holder whose type name and read method are opaque, single-letter style identifiers. Anyone reading the download logic, which checks whether progress is negative and formats the percentage, has to guess what the holder is and what its read call returns. I want that type and its integer read to carry descriptive names everywhere they are used, so the code is easier to read and maintain. What the screens show and how they behave should not change.

Right now the download block takes a remembered slot from the composer. On the first pass it creates the holder with wt.e(-1, composer), so progress starts at -1, and casts it to e82. It then calls g() twice. The first call decides that a negative value means no download is running and shows the stt_download_note text. The second passes the value into the stt_downloading string beside the LinearProgressIndicator. Nothing in these lines explains what e82 is or that g() returns the current int. The same holds in MessageListItem's selection index, MessageRenderer's readCounter and layout switch, and the fields of CallsSection, ThreadStateCoroutine, MessageSelectionContinuation and ThreadDataLoader.

I am renaming the type and the accessor rather than adding local helpers. MessageRenderer.readCounter already wraps g(), and I could route every caller through something like it. That would still leave e82 in field types, constructor parameters and the ThreadDataLoader.effect signature, so the unclear name would survive in every public surface. Because the type appears in Kotlin constructors, Java fields and casts across many files, the rename has to land in all of them together, or the casts and call sites will not compile. The factories that produce these holders, wt.e and hh0.P, probably return that same type, and I need to check that the renamed cast still matches what they return. Comments that quote g(), such as the one in MessageListItem, should be updated to match.

The logic itself stays the same. The initial -1 still shows the download button first, the check is still strictly below zero, and the text still formats the same value the bar is built from. A test should pin down that a value of -1 renders the download note and not the progress text, that a non-negative value renders stt_downloading with that exact number, and that MessageListItem still clamps the selection index into the bounds of highlightIds.